Dialogs built on BaseDialog never get their ButterKnife-annotated views bound, so fields in subclasses stay null when initViews and initData run. Dialog subclasses should have their annotated views ready by then, the same way the older screens and fragments will.

Right now BaseDialog.onCreate requests FEATURE_NO_TITLE, sets the content view from getLayoutId(), then calls initViews and initData. Nothing binds annotated fields, so any subclass that uses ButterKnife is probably reading null views there. The activity and fragment base classes get the same fix, so dialogs should match them.

The binding has to run after setContentView, because the views don't exist before it, and before initViews, because that is where subclasses first touch them. ButterKnife.bind(this) on a Dialog uses the dialog's own window, so no root view is needed. The fragment keeps its Unbinder and unbinds in onDestroyView because its view can be rebuilt. A dialog's content belongs to the dialog itself, so I don't hold an Unbinder there. I also update the class comment. A test should open a subclass dialog and check that its bound fields are non-null inside initViews.